The page constructor repository no longer matches the v4 page API or the shared result model. It still asks for pages by page name and pins the "creative" experiment variation. Pages should load by alias with the current request options. The result should expose both block groups under the model's field names.

Today the repository calls apiV4.getPage with pageName, isPreview (sent only when true, otherwise null) and a hard-coded experimentVariation of "creative". It then builds PageConstructorResult with blocks and additionalBlocks taken from blocksFirst and blocksSecond. The other changes rework the surrounding contracts. PageDataSource.load now takes pageName and isPreview and returns PageConstructorResult. The view model imports aliased delegates and the common block mapper. So the repository has to follow: the API parameter becomes alias, expand replaces the experiment variation, and the result fields become blocksFirst and blocksSecond. I pass expand as null rather than inventing a value, and I drop the forced "creative" variation entirely. experimentName still comes from the response.

Block handling stays as it is. A missing list becomes empty, and null entries plus blocks the mapper rejects are dropped, so [a, null, b] with b mapping to null gives [mapped a]. A test should pin that filtering for both groups. It should also check that isPreview false is sent as null, and that alias carries the page name. Callers that still read blocks or additionalBlocks probably need updating.